When setting a new unlock pattern, pressing Reset while the "pattern saved" message is still showing does not hold. About a second later the screen jumps to the confirm step anyway, as if Reset had never been pressed. Reset should keep the user on the "draw a new unlock pattern" step until they draw again. After that, the normal confirm flow should still work.

After the first drawing, PatternsUnlockView's setDisplayState puts the view into display state. When a timeout is requested, it starts a fresh timer from createResetTimer() without keeping any reference to it. That timer probably drives the transition to the confirm step once it finishes. When the user hits Reset in ActivitySetPassword, the view leaves display state, but the earlier timer keeps running and fires afterwards, pushing the activity forward. The same unreferenced timer could also clear a newer display state or a fresh drawing. The fix is to keep the timer in a resetTimer field and cancel any pending one on every setDisplayState call, then start a new one only when entering display state with a timeout. I prefer cancelling at this single choke point over adding guards in the timer callback or in the activity, because every state change goes through setDisplayState.

The test I am adding draws on lv_new_pass, checks that pattern_saved shows, clicks btn_cancel_reset, and idles past the one-second timeout. It then asserts that lv_new_pass is visible, lv_new_pass_again is gone, and the prompt reads draw_a_new_unlock_pattern. To confirm the flow isn't broken, it draws a new pattern, waits for the confirm view, draws the same pattern there, and expects your_unlock_pattern_has_been_set_as_below.